Search ranking reads the score half of each result pair through an accessor called d(), and the same happens in the high-score filter. The kotlin.Pair we build against exposes its second element through its normal getter, so this code does not line up with the library and search ranking breaks. I want ranking and filtering to read pair values through the library's own accessor. The outcome should be identical: results ordered by title prefix, then fuzzy title, then keyword score, and the filter keeps items scoring at least 90 on either of the last two.

ContentSearchRanker builds three comparators that chain together. scoreSorter compares the primary score of the ContentScore stored as the second element of each kotlin.Pair. tieBreaker falls back to the secondary score when that comparison is 0, and the third comparator falls back to the tertiary score the same way. All three comparators go through cz.a_2.e. Further down, the keyword score comes from walking an iterator of pairs whose second element is a Number. The loop keeps the pair with the largest intValue(), and because it compares with a strict less-than, the first of several equal maxima wins. That value becomes the third argument when the ContentScore is built.

Every one of these reads goes through d() on kotlin.Pair. The Pair type on our classpath exposes its second component as getSecond(), so d() is the wrong entry point for the library we build against. That single mismatch is the whole problem. The sorting and max-finding logic itself is fine.

I will replace each d() with getSecond() and change nothing else. component2() would return the same value, but getSecond() is the plain property getter and says what it does at each call site. A small helper to unwrap the score would hide the cast to ContentScore or Number that each site relies on. I am leaving cz.a_2.e and p_2.d alone, even though their names are unclear, because they are not part of this mismatch. The comment about maxKeyword being null only when the query yields no words still holds, and p_2.d(maxKeyword) still runs before the cast.

HighScoreFilter has the same pattern in isHighScore, and it moves to getSecond() too. ContentScore becomes its own class with the three getters the ranker already calls. Any other place in the project that calls d() on a Pair still needs a look. Tests should pin down three things:
- Ties on the primary score are broken by the secondary score, then by the tertiary score.
- The keyword score is the highest per-word score, and the first one is kept on ties.
- isHighScore is true at exactly 90 on the tertiary or the secondary score, and false when both are below 90.